Push notifications should always reach the user, even when they carry no usable picture. A chat message whose sender picture cannot be downloaded, or an app-promotion message that has no image fields at all, should still show its notification, falling back to the launcher icon. Right now such messages probably fail to show or are dropped, so users miss chats and announcements.

The messaging service builds a notification from the payload and, for chats, loads the sender's picture from `imgurl` to use as the large icon. The promotion path, keyed by `package_name` with `title` and `message`, probably also expects image fields. If the picture download fails, or a field is missing and read as null, the error probably escapes before the notification is posted. So the sender's name and text never appear. I'd rather make picture loading optional than validate payloads on the server side. A missing or unreachable image should simply mean no large icon, and the notification is posted either way. The catch has to be around the fetch only, so real notification-building errors still surface.

The tests should pin both paths down. For the chat case, `chatMessage` gains an `imgurl` parameter, and the existing chat test points it at a loopback address on port 1, which can't be reached. It then asserts the notification still shows "liv name" as its title. For the promotion case, a payload with `package_name`, `title` "Plain" and `message` but no image keys must produce a notification titled "Plain". `shown()` reads notification 0 and cancels everything, so each check starts clean.